Across the app, view lookups cast the result of findViewById to the target type, such as SlidingTabLayout, ViewPager, TextView or ImageView. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In Home.initTl, mTabLayout and viewPager are set from view.findViewById with explicit casts to SlidingTabLayout and ViewPager. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in HomeStore, HomePrivate, CouponActivity, ScInfoActivity, AllMemberActivity, the adapters and fragments, so I'll drop the casts everywhere in one consistent sweep instead of suppressing the lint warning. I'll also remove a redundant cast on mAdapter.getDatas().get(position) in HotFragment, which is probably typed already.

The inferred type is the field's declared type, so the checked cast still happens implicitly at the assignment and the runtime result is the same, provided the fields are declared with those exact types. That is worth a quick look where the declarations aren't next to the lookup. Nothing else changes: setTabSpaceEqual(mTitles.length < 4) and the adapter setup stay as they are. A build plus launching each tabbed screen is enough to confirm it.